The User report item doesn't build against the Bugsnag library. It refers to JsonStream without importing it, and it writes its JSON through opaque one-letter writer calls that the public JsonStream API doesn't offer. Make User serialize as an object with id, email and name fields using Bugsnag's real JsonStream.

Right now User implements JsonStream.Streamable, but the file never imports JsonStream. Its toStream calls writer.d(), w(), t() and g(). From where they sit, these seem to stand for begin object, field name, value and end object, but the names are unclear. They don't match the public JsonStream/JsonWriter surface, so the class fails to resolve. The fix is to import com.bugsnag.android.JsonStream and switch to beginObject, name, value and endObject.

I'm keeping the field order and keys exactly as they are: id, email, name. I'm also keeping the nullable values passed straight to value(). I should check that value(String?) accepts null and writes a JSON null, and that equals/hashCode stay untouched. Other Streamable classes in the project probably use the same odd calls and need the same rename. A test should stream a User into a StringWriter. It should cover both the fully populated case and the all-null case, and assert the exact JSON object that comes out.